The feed callback no longer lines up with the feed fragment, post and follow adapter it works with. It looks up MainActivity, the post's user name, the follow flag setter and the failure message under names that those classes probably do not offer. The first feed load (loaded or failed) must still tell MainActivity the feed is ready, exactly once. Following someone from the feed must still update that row and show the right toast.

In SwitchCallback, two branches handle the first feed load: the one that runs when loading ends without a page, and the one that sets the unread badges. Each checks meetupFeedFragment.firstLoadReported, sets it, and reaches the activity through meetupFeedFragment.mainActivity() to call onFeedReady, skipping a null activity. The follow branch reads post.author, calls followAdapter.setFollowing, and builds the failure toast with FollowMessages.failedFollow. As far as I can tell, those members do not match what the collaborating classes expose now. The fragment gives the activity through getMainActivity(). The post carries the user name as handle. The adapter's keyed flag setter is setFlagForKey. The failure text comes from FeedApi.describeFollowResult. I still need to check each of these signatures. The fragment is also gaining firstLoadReported and the paging fields, which this callback depends on.

I could add aliases such as mainActivity(), an author field or setFollowing on those classes. That would leave two names for one thing, so I am pointing the callback at the existing members instead. Behaviour has to stay the same. A null followResult, or one with following false, counts as a failed follow: the adapter flag is set false and the failure message is shown. On success the toast is "You started following @" followed by the handle. Tests should check three things: onFeedReady fires only once across both first-load paths, a null activity is skipped, and the flag and toast are right for a null, a false and a true follow result.